Switching the app language from the settings screen should leave the user on a single home screen, rebuilt in the new language, with settings closed. Today the switch can leave extra screens behind: another home can open on top of the old one, and the old one stays in the previous language. Back navigation then shows stale, mixed-language screens.

The settings' language switch restarts home by starting `MainActivity` by that class's name. The home the user actually runs is a subclass, probably `MainActivityV2`, so the restart builds a second, plain `MainActivity` on top of the existing home and settings instead of reusing them. The old home keeps the language it was created in. I can't rely on the settings code to know which home class is current, so I'd rather not change the caller. Instead, `onCreate` detects the exact class `MainActivity`, hands off to `start(this, tab)` with the `EXTRA_TAB` value, and finishes. `start` probably reaches the existing home through `onNewIntent`, which should clear the screens above it, though I still need to confirm its flags. In `onNewIntent` I compare the current language mode with the one recorded at creation, `mLanguageMode`, and call `recreate()` when they differ. That rebuilds the same home in the new language rather than stacking a new one.

The handoff has to run before the logged-out check and before any layout work. The recorded language is set only after that check passes. The test should pin down that after the switch there is exactly one activity on the stack. It should be a `MainActivityV2`, not the instance we started from, and the language and type values should match Thai.